Two test classes, MainActivity2Test and ScreensTest, each keep a private copy of the same main-looper idling and polling helpers, and the copies have drifted. One fails with an AssertionError and the other calls fail. Both should use one shared pair of helpers so the polling behaves the same everywhere and is maintained in one place.

Right now MainActivity2Test defines its own private idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a waitFor that loops 0 until 500, idling, checking done, then sleeping 10 ms, and throws AssertionError("timed out") when it runs out. ScreensTest has nearly the same pair, written with repeat(500), but it ends with fail("timed out"). The two copies are already diverging, and a third test that polls for a download or the adapter's background filter would probably copy them again.

I'll move both helpers to top level in the test-utility file that already holds startAudioService, in the same package. I'll keep the repeat form and the AssertionError so the return type stays clean. With that in place, MainActivity2Test drops its private versions and its Looper import, and ScreensTest drops its versions plus the Looper and fail imports. The call sites resolve to the shared functions unchanged, so both test classes should still compile and pass as they did before. Any other test class that defines its own idle() or waitFor still needs a check so it doesn't shadow or clash with the shared ones.